In the home operation center screen, the five "compare" figures under item one are styled all-or-nothing, based only on whether the first figure has a value. If the first one is missing, the other four lose their styling too. If the first is present but a later one is missing, the screen can crash. Each figure should be styled on its own, and a missing one should simply be skipped.

In HomeOperationCenterFragment, the branch that sets the five tv_item_one_N_compare views to color_8c8c8c calls SetSpan for all five compare strings. Those calls sit inside one check on tv_item_one_1_compare_str alone. That couples unrelated values. When the first string is null, the other four never get their span, even if they have data. When the first is non-null, SetSpan runs for strings two to five without any check. A null there reaches the SpannableString constructor, which probably throws.

I want to move the null handling into SetSpan: return early when str is null, and let the caller call it unconditionally for all five. The alternative the code suggests is five separate if-checks at the call site. That repeats the guard, and any other caller of SetSpan would still be exposed. One guard at the top of the method covers every use. A null string then just leaves its view's current text alone, which matches what the old guard did for all five. Other call sites of SetSpan still need a look, in case they count on it failing loudly. A test should cover a null first string with non-null later ones, and the reverse. The first should style the later figures, and the second should not crash.